When a task is scheduled on a worker that has already been disposed, or that is disposed while the task is being posted, the returned Disposable reports isDisposed() as false, even though the task will never run. Callers checking that flag get a misleading answer. The returned handle should report itself as already disposed in these cases.

In the worker's schedule method, if disposed is already true, it returns Disposables.empty(). It does the same after posting a ScheduledRunnable, when a re-check finds a racing dispose(), in which case it first calls handler.removeCallbacks(scheduled). Disposables.empty() hands back a fresh Disposable that is not yet disposed. So a caller who asks isDisposed() on the result is told the work is still live, when nothing will ever run. Returning Disposables.disposed() on both paths makes the handle match reality. Building a ScheduledRunnable and disposing it would also work, but it allocates for nothing on the early path, so the shared disposed instance is simpler.

Other schedulers or workers in the project that return an empty Disposable when rejecting work probably need the same fix; that still needs a look. Tests should cover two cases, and in each the returned Disposable's isDisposed() must be true. The first schedules on a worker that was disposed beforehand. The second disposes the worker from inside RxJavaPlugins.onSchedule or a similar hook, so the re-check path is taken.